The Dropbox account lookup in AccountTask uses client and account types with unclear short names, and calls them through equally unclear methods. It should work against the Dropbox SDK's public API: the v2 client (DbxClientV2), current-account lookup, and the FullAccount result. This matters so the code builds against the real library, reads clearly, and passes the same account type that callers like DropboxFileService expect.

AccountTask is a BackgroundTask whose result type, callback signature, client field and constructor are all typed as q.a.a.g0.j.c and q.a.a.g0.a. It gets the account through client.b().a(). Any exception is stored in error, and onPostExecute later sends it to callback.onError. What those names mean is unclear. DropboxClientStore.getClient now returns com.dropbox.core.v2.DbxClientV2. DropboxFileService's callback now takes a FullAccount in onSuccess and reads getEmail. So this class has to move to the same types, or the callback and constructor will no longer match. I'll use client.users().getCurrentAccount() for the lookup, the same call DropboxManager now makes. I'll write the types fully qualified, the way DropboxManager does, and leave this file's imports alone.

The control flow stays the same. The lookup stays inside the existing try/catch, so an SDK failure still ends up in error and reaches onError rather than crashing. The constructor stays package-private. A test should check two things: a successful lookup delivers the FullAccount to onSuccess, and a thrown exception from getCurrentAccount goes to onError with the same exception.